When a photo taken with the camera or picked from the album can't be read, the app still opens the photo detail screen with no image, and the user isn't told anything. Failed reads should show a message ("Falha ao ler a foto.") and not open or change the screen.

In VistoriaDetalheVistoria.onActivityResult, on RESULT_OK I build an intent to VistoriaFotoDetalhe and try to decode the returned image. If that throws, the catch only prints the stack trace. Execution then falls through to putExtra("imagem", result) and startActivity, so the detail screen opens with a null "imagem". VistoriaImovelFotos, VistoriaImovelVistorias and VistoriaFotoDetalhe's own picker handling have the same swallow-and-continue pattern. I could add a null check on result before starting the activity. It is simpler and clearer to show a long toast through Functions.showLongToast in the catch and return right away. That way nothing half-built goes forward, and the user learns the read failed.

The fix belongs in all four places, and the doc comments that describe the old null behaviour need updating. Cancelled picks stay untouched. A test should hit two failure paths and check the toast text each time, then confirm a good image still opens the detail screen. One is a camera result whose intent has no "data" extra. The other is an album URI pointing to a missing file.